The header view's helper is typed and named as a generic event dispatcher, but all it does is manage the header's overflow ("more") menu. The misleading name makes the code harder to follow and maintain. The helper's type and its init call should say what it really does.

Right now HeaderView keeps a private `helper` typed as `EventDispatcher`. In its init block, after building the buttons, setting `regularView` to a `HeaderLocationButton` and calling `replaceContent`, it creates the helper with `this` and calls `initialize()` on it. The name suggests a general event bus, but the class probably handles only the more-menu behaviour. That invites misuse and confusion. I plan to rename the class to `MoreMenuController` and its `initialize()` to `setup()`. Renaming makes the purpose clear without changing any behaviour, and I prefer it to wrapping or aliasing the old type.

In this file only the field's type and the construction call change. The field name `helper`, the order in the init block and the `isInteractive = true` that follows all stay as they are. The class file itself needs renaming, and every other reference to `EventDispatcher` or `initialize()` on it needs checking across the project. Because behaviour is unchanged, existing tests of the more menu should pass as they are. A test only needs to confirm that constructing the header still runs `setup()` once.